In the intelligent shaping prepare dialog, tapping 美颜 or 美型 today only logs the choice and closes the dialog. The shape effect never reaches the engine, and the face effect does not change. The user has made a choice and gets nothing for it. What is wanted is for each choice to take effect without the measurement step. 美颜 should make the intelligent shape effect, unmeasured, the current face effect. 美型 should make it the user's own shape. In both cases the dialog closes, no calculation screen opens, and the orientation is restored as before.

Right now the beauty and shape buttons in IntelligentShapePrepareFragment call stayWith, which only writes a BeautyLog line with the mode and serverEffect, and then call dismissAllowingStateLoss. skipExit stays false, so onDismiss restores the orientation. Close and confirm already go through the repository. The repository emits requests that hide the dialog or swap in the calculation screen. The stay choices are the only path that never leaves the fragment, and that is why nothing happens on the engine.

I want the two choices to follow the same pattern as close and confirm. The fragment hands the beauty mode, serverEffect and the effect data provider to IntelligentRepository through two calls, stayAndBeauty and stayAndShape. The repository emits a StayRequest, with a flag for own shape, on a shared flow that has extraBufferCapacity 1. IntelligentManage collects that flow and does the actual work. It loads the effect with LoadFaceEffectExt.loadFaceEffect, then calls applyFaceEffect for 美颜 or applyIntelligentShapeEffect for 美型 on the component's face effect state. Loading the effect directly inside the fragment is the other option, but the fragment has no access to the video effect service or the download provider. Going through the repository and the manager also keeps the fragment free of engine logic.

There are edge cases. When the fragment is recreated, every dependency is null, so shapeData is null and the buttons only dismiss. I will update the constructor's comment to say so. In IntelligentManage, stay returns early if the effect, the faceEffectState value, the fileDownloadProvider or the loaded face is null. If the request's beauty mode is null, it falls back to the config's beauty mode. The dismiss still happens right after the request is emitted, so the dialog's behaviour stays the same apart from the new effect.

For tests, I will serve the shape packages and open 我的智能美型 from the beauty page. After the prepare fragment appears, I click the chosen layout and wait for an engine request that starts with "effect " and contains 7001. Both fragments should be gone. For 美颜 the current face effect's id should be 7001. For 美型 the effect id should be -1 and the ovoId should be 7001, meaning the user's own shape.